The devices.xml handler in the tablet search screen no longer fits the shared closeli account and discovery library, which has renamed its download callback, its device item fields, its capability setting and its call for sending configuration to a camera. The handler needs to follow those names so the screen builds again. Its behaviour must not change. It still merges newly found cameras into the file, announces each one, sends each one the account and, when cloud mode is off, the cloud target, and uploads the file when something was added. The camera port should come from configuration rather than a literal 9005.

Today DevicesXmlCallback implements DownloadCallback and does its work in onResult. When the result is 0 it reads devices.xml from the given directory and rewrites it into temp.xml. For each found device whose id is not in addedDevices it writes a device entry and sends the com.closeli.ipc.stb.gzgd.AddCamera broadcast carrying the id, the name and ConfigResult true, then sets toUpload. If AppConfig.deviceCapabilities.getMode() is not 2, every device, new or not, gets an AccountInfo through discoveryManager.sendConfig on port 9005. When cloud mode is also off, it gets a ConfigTarget with address "0.0.0.0" and deviceId "ArcSoftCloud".

The library moved underneath this code. The callback is now FileTransferCallback with onComplete. DeviceItem lives in the discovery package and exposes srcId and getSrcId(). The capability object is AppConfig.productType. ConfigTarget names its field destination. The send call is sendRequest. The port is AppConfig.cameraPort. Nothing here is a logic fix; the handler simply has to speak the new vocabulary. The sibling listeners (ConnectClickListener, StorageClickListener, NasItemClickListener) get the same treatment, so the whole screen moves together.

I could wrap the new interfaces in a thin adapter that keeps the old names alive. That would leave two vocabularies in the tree and hide the real API from readers, so I prefer a straight rename everywhere. I keep the mixed style of direct field access (device.srcId, device.ipAddress) and getter access (getSrcId(), getIpAddress()) that the method already has. Tidying it would muddy a change that should read as purely mechanical. DeviceItem now needs an explicit import from com.arcsoft.closeli.discovery. Before, it resolved without one, probably from this package, and I still need to confirm that no local class of that name is left to clash with it.

The port deserves care. Behaviour stays the same only if AppConfig.cameraPort still equals 9005 or is set to it at startup, and I still need to check that. The duplicate check and the broadcast key are unchanged. addedDevices is still compared exactly, so ids that differ only in case still count as new, as the existing comment says. The AddCamera extra key stays com.closeli.ipc.stb.gzgd.src, and it now carries srcId, which I assume is the same value the old id field held. The mode-2 and cloudMode conditions keep their exact sense (!= 2 here, == 2 in the connect listener). It would be easy to flip one while touching those lines.

Outside this file, whatever passes this callback to the account session's download call has to accept the new interface type. Any other implementers of the old callback, and any other readers of device.id or ConfigTarget.deviceId, need the same update, or the build fails. I'll search for the old names after the edit.

A test should drive onComplete with 0 and a small devices.xml, then check three things. A device not yet listed gets an entry with id set to its srcId, one AddCamera broadcast with the right extras, and an upload. With productType mode not 2, each device gets sendRequest with AppConfig.cameraPort and the account. The "ArcSoftCloud" target is sent only when cloudMode is false. A nonzero result should do nothing, and in mode 2 no account should be sent from this path.